The bottom sheet content lambdas implement the unclear three-argument interface ll.f_2 with an entry point called e. Anything that expects a standard Kotlin three-argument function type cannot accept them. They should present as ordinary Kotlin function types, so composable sheet content can be passed and invoked consistently.

AppBottomSheetLambda extends Lambda but implements ll.f_2. Its three-argument method e takes the sheet scope, the composer and the changed value, then forwards them to c_2.r. That is a separate callable contract alongside Kotlin's own function interfaces. Callers typed against Function3 cannot use the class, and the name e says nothing. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body stays as it is, casting the scope to InstallUnavailable, the composer to r0.o_2 and reading the int from the Number argument.

I could add an adapter wrapping ll.f_2. But the sibling lambdas, both BottomSheetHost classes and DialogContentSlot, are moving to Function0, Function2 and Function3 at the same time. An adapter would leave two parallel conventions. Any remaining ll.f_2 casts or calls to e elsewhere, including in c_2.r, still need a look. A test should check that the object is a Function3 and that invoke(scope, composer, changed) reaches c_2.r with the same arguments.